The document screen's view binding does not build against the libraries the module depends on. The binding classes for the documents list rows, the document activity and the upload progress dialog call lookup helpers from a `brisazo.viewbinding` package rather than from ButterKnife. The `@BindView` fields in the adapter's ViewHolder also carry no resource ids. I want the document rows to bind against ButterKnife's own runtime helpers, with every field tied to its layout id. That includes the fields whose names differ from their ids. It matters because the documents screen cannot compile or inflate its rows until this is fixed.

The row binder's constructor takes the target holder and the item view. It assigns seven fields: two `TextView`s and five `ImageView`s, among them `imgCallAdmin` and `imgIcon`. Each one goes through `ViewFinder.findRequiredViewAsType`, imported from `brisazo.viewbinding`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding class in every respect except the helper it calls. The helper package is probably not part of the build. Every binder in the document feature has the same problem: the activity binder also uses a `ClickListener` from that package for `imgNext`, and the progress dialog binder uses `ViewFinder` too.

I could write a small local `ViewFinder` to satisfy the import. But ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same arguments. Pointing the import and the calls at `Utils` keeps the binder consistent with the `Unbinder` contract, and I don't have to maintain a parallel helper. The ids and the description strings stay exactly as they are. That matters because the descriptions name the fields in error messages when a required view is missing.

The mismatched names need care. `imgCallAdmin` binds `R.id.imgDocumentCallAdmin`, `imgIcon` binds `R.id.imgDocumentIcon`, and `txtGracePeriod` binds `R.id.txtDocumentGracePeriod`. The ViewHolder's `@BindView` annotations currently have no ids and group several fields per line. I'll give each field its own annotation with its explicit id so the annotations agree with the binder. The same treatment goes to `DocumentActivity`, where `recExtDocuments` maps to `R.id.recyclerDocuments`. There, `DebouncingOnClickListener` replaces `ClickListener`, and it should keep the `doClick` override that calls `onViewClicked`.

A test should inflate a row layout, construct the binder, and check that all seven fields are non-null and of the right type. That includes the three renamed ones. A second case should remove one id and confirm that the thrown message names the field, such as 'imgCallAdmin'. The `unbind` body should probably get a look as well.